Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper on AppRun. The copies differ in how they measure the timeout. I want one shared way to idle the app until a condition is true, so every test waits the same way.

In PensTest, the private AppRun.waitFor loops while the condition is false. Each pass calls idle(), sleeps 10 ms, and asserts "timed out" once SystemClock.uptimeMillis() passes a 10 000 ms deadline. EditorDrawTest has the same copy. ProjectTest uses System.currentTimeMillis() instead. EditorTest counts tries up to 1000 because, as its comment says, the looper's clock stands still while it waits. So the uptime-based copies in PensTest and EditorDrawTest probably never reach their deadline under a paused looper and could spin forever.

The fix is to delete every private copy and call a single idleUntil on AppRun, which I put in the shared AppRun code. The try-counting approach is the dependable one, so idleUntil should keep a bound that does not rely on the paused clock. PensTest's editor setup then calls app.idleUntil with the same layers-not-empty condition. Once nothing uses SystemClock or assertTrue, those imports may become unused and need a look. A test should pin down that a condition that never holds fails with a timeout instead of hanging.